The custom segmentation test does not check that layer-bound presets round-trip. A user who picks an upper and lower bound in the custom contour pane should be able to save those settings, change the bounds, and load the file to get the saved bounds back. The test should cover this alongside the preview check, so that a regression in saving or loading presets is caught.

The current test opens the custom contour frame through the menu. It sets the upper bound combo to "NFL-GCL" (judging by what it is expected to restore) and the lower bound to "IS-OS", then presses the preview button. The pane also has "Save Settings..." and "Load Settings..." buttons, and nothing exercises them. I want to save the chosen bounds to a file in the temporary folder, change the upper bound to "Surface", load the file, and wait until the combo shows "NFL-GCL" again. Changing only one box is enough to show that the load replaced it. Afterwards the bounds match the earlier setup again, so the preview and contour checks that follow should still be valid, though I will confirm that once it runs.

The pane exposes no getters for these buttons, so I will add a small helper. It runs on the EDT, searches the container for a JButton with the given label, and returns null when nothing matches. The save happens asynchronously, so I wait for a non-empty file before changing the combo. I also wait for the loaded value instead of asserting it straight away. The file chooser is driven with the existing choose helper. I am renaming the test to say that it covers preview and presets.